The daily weather widget still uses the old helper packages and method names for text formatting, app settings, pending-intent flags and the delayed refresh runnable. The other widget providers are being moved onto one shared set of helpers, so this widget falls out of step and will stop compiling once the old names are gone. It should use the same settings, formatting, flag and refresh helpers as the other widgets. Its behaviour must stay the same: removal cleanup, the per-widget refresh button, time-zone choice, temperature display and the delayed refresh after a tap.

The daily widget provider gets its collaborators from packages with unclear short names: `a0.TextFormatter` and `pc.AppSettings` / `pc.PendingIntentFlags`. It also uses a widget-specific `DailyRefreshRunnable`. It reads the stored widget key with `AppSettings.getWidgetKey`, builds the refresh `PendingIntent` with `PendingIntentFlags.flags()`, and checks `AppSettings.isLocalTimeZoneEnabled()` to decide whether to use the location's zone. It writes the temperature through `TextFormatter.setTemperatureText`. The sibling providers are moving to `settings.*`, `textformat.TextFormatter` and shared refresh runnables in `app.widget.update`. The 4x2 provider already imports `settings.PendingIntentFlags`. Once the old entry points go away, this file breaks, so it has to follow.

I considered leaving thin forwarding classes in the old packages so this file could stay untouched. I'd rather not. That keeps two names for each helper, and the other widgets are clearly converging on one. So I point every reference here at the shared names. `settings.AppSettings` and `settings.PendingIntentFlags` replace the `pc` ones. `textformat.TextFormatter` with `setTextWithSuffix` replaces `setTemperatureText`. `getWidgetName` replaces `getWidgetKey`. `useLocationTimeZone` replaces `isLocalTimeZoneEnabled`. `defaultFlags()` replaces `flags()`. The daily refresh runnable becomes `WidgetRefreshRunnableOne`, in the same way the 2x1 widget takes `WidgetRefreshRunnableThree` and the 4x1 and 4x2 widgets take the Four and Five variants. The runnable is still built with context, widget id and 1, and posted after 2000 ms. I'll keep the local variable name as it is to keep the edit narrow.

The removal loop has an ordering constraint I must keep. It reads the stored value first, then clears it with `setWidgetKey(i, null)`, and cancels scheduled work only if the read value was non-null. The setter keeps its current name, so the getter and setter now have different names. I still need to check that `getWidgetName` reads the same stored entry that `setWidgetKey` writes. If it doesn't, cleanup would quietly stop cancelling work.

I also need to confirm that `defaultFlags()` yields the same flags `flags()` did. The 4x2 widget moves to `defaultFlags()` from `immutableFlags()`, so the old helpers may not all have been identical. The refresh broadcast still uses the widget id as request code and carries the `appWidgetId` extra, with the existing action string. `setTextWithSuffix` has to render the rounded value with the "°" suffix into `tv_temp_value` exactly as before, for both the Celsius and Fahrenheit branches. The time-zone expression keeps its shape. The location's zone is used only when the setting is on and the location has one. Otherwise the code falls back to `TimeZone.getDefault()`.

Beyond this file, the other providers need the same renames, some of which are under way. Any remaining callers of the old `pc` and `a0` names need checking before those classes are removed. The widget-specific refresh runnables also need to go once nothing references them.

Tests should pin down the behaviour, not the names. Removing a widget with a stored key should clear it and cancel its work. Removing one without a key should cancel nothing. Each widget's refresh `PendingIntent` should be distinct and carry its own id. The time zone should follow the location only when the setting is enabled and a zone exists. The temperature text should show the rounded value with a degree sign in either unit. Tapping refresh should show the spinner, schedule the follow-up runnable after 2000 ms, and request a throttled update.